Every fragment that sends a request has to cast the result of `getPresneter()` to `TopSDKPresenter` before it can call methods like `topResetPassword` or `topAccountLogin`. The casts and the extra imports are noise, and a wrong cast would only fail at runtime. I want fragments to call presenter methods directly, with the compiler checking the type.

Right now each `CommonAllBaseFragment` subclass writes `((TopSDKPresenter) getPresneter()).topXxx(map)` and imports `TopSDKPresenter` only for that cast. This happens in the forgot-password new-password screen, login, register, phone login, real-name and identity verification, change password, guest bind, and the forgot-password code screens. The cast is there because `getPresneter()` probably returns a more general presenter type. So the real fix belongs in the base class: it should hand back a typed presenter, either by returning `TopSDKPresenter` directly or through a generic parameter.

I'll change the base-class return type in its own file, which still needs a look. After that the fragments can drop the casts and the unused imports. The misspelled name `getPresneter` stays as it is, because renaming it would touch every caller, and this change is only about the type. Every call site can move in the same change, and the build is the check that matters: all the fragments should compile with no casts left. A quick test of one flow, such as password reset, should confirm the same presenter method is still reached with the same map.